The item-click handler in the industry-type list screen and its adapter use meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard to tell which argument is the clicked row view and which is the position. Give them descriptive names and leave behaviour unchanged.

In the list's OnItemClickListener, onItemClick takes (arg0, arg1, arg2, arg3). The body reads the row's bound data from arg1.getTag() and passes arg1 to Policylist.isHeaderOrFooter. A reader has to remember that arg1 is the clicked View, not the position. That is exactly the confusion that could lead someone to use the wrong argument when editing this code. Renaming them to parent, view, position and id, matching the platform's own documentation, makes the getTag and isHeaderOrFooter calls read correctly at a glance.

This is a pure rename with no logic change. The cast, the header/footer early return and the rest of the body stay as they are. I'm doing the same rename in hangyeleixing_Adapter's getItem and getItemId, where arg0 becomes position, so the adapter and listener agree. There is nothing new for a test to pin down. The existing click behaviour, including skipping header and footer rows, should simply still hold.